When a user orders a skill from someone in a private chat, payment is not part of the flow. After the order is placed the page simply closes. When payment is attempted and fails, for example because there are too few coins, the chat logs the failure and the user sees nothing. The user should be asked to pay right after placing the order. Whatever the outcome, it should show up in the provider's chat. A refusal should carry the server's own message, such as "余额不足", so the user knows why.

In `confirmOrderPayment`, a `PayOrder` event is posted with either the server's order or a fallback `ServeOrder`. That fallback carries only the id, the user skill id and the provider uid. The event has no message field, so the chat's failure branch can only log a placeholder string. I will give `PayOrder` an `errorMsg` and fill it from `rsp.getMsg()` on a server answer and from `e.getMessage()` on a transport error. With that, the chat can log and toast the real reason.

There is a second gap. When payment is refused, the response probably holds no order, so the fallback is what gets posted. The chat probably matches events to itself through the order's provider user info, and the fallback has none. I will set `providerUserInfo` on the fallback to a `User.UserInfo` that carries just the provider uid. That way the refusal reaches the provider's chat, which is the one showing the outcome. The code already offers a way around this: adding yet another event keyed by page. I prefer to keep a single payment event and make the fallback identify the provider. I also add a comment so nobody strips that field later. The code mapping stays the same: 0 is paid, the illegal-state code becomes -5, a timeout becomes -6, any other transport error becomes -1, and any other server code passes through unchanged.

Other parts change with this. `CreateOrderActivity` shows a pay dialog after creation instead of finishing right away. The chat gains an order entry button and toasts `errorMsg`. Every caller of the `PayOrder` constructor must pass the new argument. The tests should check two cases. In the first, a paid order debits the wallet, toasts "支付成功" and shows the card as "等待接单". In the second, a balance that is too low toasts "余额不足" in the chat and leaves the coins untouched.